The reservation tests drive the happy path only: booking a table and seeing it listed. Two flows users rely on have no coverage. When someone else takes the same table and slot while a guest is still filling in the booking, the app should show the server's refusal, keep the guest on the info screen, and book nothing. And cancelling an existing booking, from the history list through the record and its change screen, should confirm the cancellation and mark that same booking cancelled on the server. Both should be pinned down end to end so regressions surface.

The test class already signs in through AppDriver, opens the booking form from home, and taps views by their exact visible text through the `tap` and `find` helpers. `find` walks the decor view and matches a TextView only when its text equals the search string. It never looks inside dialogs, so nothing can read or press a dialog's buttons. The two flows I want to cover both end in a dialog. The conflict flow shows the server's error in one, and cancelling asks for confirmation in one and then reports the result in another.

For the conflict case, I reach the info screen the way a real user would. I tap the "19:00" slot and "Agree", tick privacy, and go next. Then I make the fake server hold a reservation for another member on the same table. I read the chosen store and slot from `TempRsvn`, so the clash lands on exactly the `rvtb_id` the app picked rather than one I guessed. `addReservation` probably doesn't take a table id, so I set `rvtb_id` on that member's first reservation inside `server.withState`. The login switch to the other member and back is probably needed so the server knows that member. I still need to check whether it is really required. After the final "btn_next" the test should pin three things. The foreground is still RsvnInfoActivity, the dialog shows the server text "此時段已無空桌，請選擇其他時段", and the guest's own reservation list on the server is still empty.

For cancellation, I seed a booking at "18:30" three days out and open it from home through "home_my_reservation_container". That gives me RsvnHistoryActivity, then RsvnRecordActivity, then RsvnUpdateActivity, and I assert each class along the way. The history row most likely renders the time inside a longer string, so exact matching won't find it. I'll let `tap` take a flag for substring matching and keep the existing two-argument form as the exact variant, so the other tests are untouched. After "btn_cancel" I press "Cancel it" in the confirmation. Then I expect "Reservation for <name> cancelled." with the member's name read from server state, rather than hard-coding it. I tap "OK" and check that the update activity is finishing. On the server, the same `rvnm_id` should now carry `is_cancel` "T". Checking the id matters because it shows the app cancelled the existing booking and didn't replace it with a new one.

For dialogs I'll use Robolectric's `ShadowDialog.getLatestDialog()`. One helper collects every TextView text from its decor view when it is showing, and another finds a button by exact text and clicks it, then settles like `tap` does. Only reading texts while the dialog is showing keeps a dismissed dialog from satisfying the assertion afterwards. When a lookup fails, the error includes the collected texts so the failure is readable.

Dates need to be relative to today so the seeded bookings stay in the future and in the bookable window. A small `day(n)` helper formats yyyy-MM-dd with Locale.US, so the device locale can't change the digits.

Edge cases to keep an eye on are a stale dialog from an earlier step being reported as the latest, and the substring tap hitting some other "18:30" text before the history row. With a single seeded booking, that second one should be fine. New imports for Dialog, ShadowDialog, TempRsvn and the three rsvn activities follow from this. Nothing outside the test class changes.